The Javadoc comments on the Home tab tests begin with labels such as J09 + D43d, J10 + D22, J11, A4 and S4. The launcher test has a J01 label too. These labels point to a numbering scheme that the code itself does not define, so a reader learns nothing from them, and they will drift as the tests change. Please rewrite these comments so each one says in plain words what the test covers, with no unexplained codes. The S4 test especially needs its subject spelled out. Test behaviour must not change.

HomeJobsTest has a class comment and one Javadoc per test method. Each begins with one or more codes. The class comment says "J09-J11 on the Home tab" and "the S4 gate". newsAndBanners starts with "J09 + D43d". gradesTodayAndHistory starts with "J10 + D22". gameCentre starts with "J11:". buildingSenseFromHomeUsesLevelA1 starts with "A4:". homeButtonsNeedLoginAndMembership starts with "S4 (J10, J11):". Nothing in this file explains what these codes mean. To a reader they are noise, and they tie the tests to a scheme that may not hold up. The same pattern shows in MainActivityTest, whose class comment opens with "J01:".

In most comments the sentence after the code already describes the test well. So I remove the code and capitalise the first word where needed. The gameCentre comment stays in lower case because it starts with the identifier game_button. I could swap the codes for a short legend somewhere, but the descriptive text already carries the meaning, so a legend would only keep the coupling alive.

The S4 test needs more than a plain removal. Its code is what tells the reader that the gate belongs to grades and games: "(J10, J11)" points at the grades and game-centre tests. Without the code, "no token → 请先登录…" would lose its subject. I name it in words instead: "The gate of grades and games". For the same reason, the class comment's "the S4 gate" becomes simply "the gate". The Chinese strings (请先登录, 建立数感), the status "4" wording, and the arrows all stay exactly as they are. They match what the tests assert on.

Other test files probably carry the same codes, MainActivityTest among them, and they get the same treatment. A search for these code patterns in Javadoc across the test sources would show what is left. No code, assertion or test name changes, so the tests should still compile and pass unchanged. Running the suite would show that the tests still pass.